The developer menu lets us switch the backend environment and toggle the backend and logging switches, but it gives no way to see or change the network timeout the app's HTTP client uses. Testing slow or flaky connections means rebuilding or editing stored settings by hand. The menu should show the current timeout in seconds and offer a popup to type a new one. A valid value must be kept where the HTTP client reads it. A zero or negative value must be refused with a short message, and the stored value must stay as it was.

Right now DebugViewModel takes only the environment storage and the debug feature storage. Its load() reads the selected environment and then builds the FlagState of backend and logging switches. Its setters write through StoreTypeIdsCoroutine and ToggleDebugItemCoroutine. Nothing in it knows about the connection timeout. There is already a ValidateTimeoutCoroutine in app.debug that does the actual work. It takes a DebugValue and the view model, accepts only timeout > 0, and stores the value under ConnectionTimeout's key in debugFeatureStorage. Otherwise it puts StringResource(R.string.timeout_invalid_value) into repository.messageQueue. The view model has no messageQueue, so that coroutine has nothing to report through. That gap, plus the lack of any read side, is why the menu cannot offer the timeout.

I want to reuse that coroutine and not re-implement the check in the view model. That keeps the rule for what counts as a valid timeout in one place. So the view model gains a public messageQueue, a MutableStateFlow<DebugValue?> where null means no message. The screen can collect it, show a toast and set it back to null. A single nullable slot is enough for a one-shot message here, and it matches how the coroutine writes to it. setTimeout(value) launches in viewModelScope and runs the coroutine. If run() reports success, it refreshes the shown value.

For reading, I inject the same TimeoutQuery the HTTP client uses. I do not want to echo back the number the user typed or read the preference store directly. That way the row shows the timeout the client will actually apply, whatever TimeoutQuery does with the stored setting and remote config. The query's result type is not a plain Long at the call site, so I go through Number and toLong(). I keep it in a private timeoutState, exposed as a StateFlow<Long?> that stays null until load() has read it. That lets the screen show nothing rather than a wrong default. After a successful save I call the query again rather than trusting the input.

Edge cases: zero and negatives are refused by the coroutine, and the stored value and the displayed state are left alone. Only the message appears. The popup's field accepts numbers only, but an empty field still reaches the coroutine. How it parses that needs a look. I also need the stored key to match what TimeoutQuery reads. That relies on the upper-cased simple class name from keyOf, which should give CONNECTIONTIMEOUT.

Other places have to move with this. The Hilt factory must build TimeoutQuery from the preferences store and the remote config accessor and pass it as the new constructor argument. DebugScreen needs a full-width timeout row that shows the plural seconds text and opens an AlertDialog with a numeric EditText. It also needs to collect timeout and messageQueue. The coroutine's storage call should use save, and it now refers to DebugViewModel as its repository.

The fragment test should open the menu, click the row titled timeout_popup_title, and type 45 into the popup's field. After pressing the positive button, it should wait until the preferences store holds 45 under CONNECTIONTIMEOUT. A further check could type -5 and assert that nothing is written and the invalid-value message appears.